The one-to-one chat screen no longer builds. The module callback interfaces, the way a module is looked up through its LogTags slot, and the Kvo observer annotation have all been reworked, and this activity still uses the old names. The screen must compile against the new API and behave exactly as before: voice playback stops when the screen leaves the foreground, and sending an image (gif or plain) still works. The message list and sending cache fill from the stores and keep updating, and the title shows the contact remark or else the nickname.

The activity binds to two stores in `onCreate`. It observes the message window's `mList` and the user message store's `mList`. It also binds the contact's `remark` and the user info's `nickname`, and fetches the user info through `LogTags.usrTag.get(UserCallbacks.class)`. `onPause` stops voice playback through `audioPlayTag.get(MessageCallbacks.class).stop()`. The image send path picks the gif subtype when the path ends in ".gif" and hands the built `ChatMessage` to `userMsgTag.get(MessageQueryCallbacks.class).sendMessage(...)`. The four observer methods are annotated with `immediately = true`.

These calls no longer match the API. `ModuleCallbacks` has been redrawn, and `MessageCallbacks` is now the voice playback interface with a `stopAll` method. A module is now reached through its tag with `getHandlerAs`, and the query callback's entry point for a new outgoing message is `onNewMessage`. The observer annotation now has a `mainThread` attribute, which the other screens use in place of `immediately`.

I am making the smallest change that fits. I switch each lookup to `getHandlerAs` and call `stopAll` in `onPause`. The image message goes to `onNewMessage`, and each `@KvoAnnotation` gets `mainThread = true`. I am not adding compatibility shims that bring back `get` or the old method names. `PublicAccountChatActivity` and `GuildDetailChatFragment` are moving to the same new calls and attributes, so a shim would only keep two ways of doing the same thing. The bodies of the observer methods stay as they are. That covers the null checks on `mListView`, which drop events arriving after the view is released, and the shared title rule of remark first, nickname as fallback.

One point needs care. The comment on `setMessageContainer` says it fires immediately on bind, so the list shows current messages at once. `mainThread` reads as a statement about which thread runs the callback, not about firing on bind. I still need to check in `Kvo.bind` that binding with a `mainThread` observer delivers the current value at once. If it does not, the list and title would stay empty until the first change, and the comment would be wrong. The title callbacks also read `mUserInfo.nickname`. If binding `remark` fires before `mUserInfo` is assigned, the nickname fallback could hit a null, so the order in `onCreate` matters. I also want to confirm that `stopAll` covers what the old `stop` did for this screen, and that `onNewMessage` really sends the message rather than only recording it locally.

Other callers of `get`, `stop`, `sendMessage` and `immediately` probably exist elsewhere and need the same treatment. A test should check that opening the chat fills the list and sets the title from the remark, or from the nickname when the remark is empty. It should check that pausing stops playback, and that a ".gif" path is sent with the gif subtype while other paths are sent as plain images.